The login screen tests only cover the happy path. Nothing checks what happens when a supplier signs in with a password that has expired. We want a test showing that such a login goes to the change-password page and does not leave the user logged in. Landing on home instead would be a real problem.

The existing login screen test signs in "supplier01" and asserts that an X5WebActivity is on top and that UserCenter.isLogged is set with a token in mainUrl. No test covers an account whose password must be changed first. I'm adding a sibling test that uses "supplier02" with "Test@5678". The test backend probably treats that account as expired. The test taps R.id.tv_to_reset and asserts that Screen.page() is a ResetPwdFragment and that UserCenter.isLogged stays false. That pins down both sides: the user reaches the reset page, and no session is quietly established. This needs assertFalse imported alongside assertTrue.

I assert the logged-out state as well as the page, because reaching ResetPwdFragment while still holding a session would defeat the purpose. I still need to check that the fake backend really marks supplier02 as expired, and that the dialog or prompt carrying tv_to_reset appears after the login attempt. The rules tests are gaining matching coverage for the account check and for a wrong old password, so this screen test only has to cover the navigation.